The card-request fragments keep their filter dialog's date and agent-name EditTexts in public static fields, so the static date-picker fragments can write to them. Nothing ever clears those fields. After the fragment's view is torn down, they still point at views from the old dialog. That holds the old view hierarchy in memory. It also lets a date picker that outlives the dialog write into a dead view or hit a null one. The fields should not outlive the fragment's view, and picking a date at that point should quietly do nothing. This applies to every card-request list screen.

In AcceptedAgentCardRequestByPartner, FromAddedDate, ToAddedDate, FromAcceptedDate, ToAcceptedDate and AgentName are public statics. The field comment says they stay null until FastagRechargeFilter.onCreate binds them. Nothing sets them back, so each static keeps a reference to an EditText, and through it the old dialog's context and view tree, after the fragment's view is gone. The four static DatePicker fragments write straight into these fields in onDateSet. A picker whose callback fires late, for example one restored after a configuration change or one left open as the host view is destroyed, probably writes into a stale view. If its field was never bound, it hits a null.

I'll override onDestroyView. It calls super, then nulls all five statics. This ties the references to the view lifecycle, which is what they really depend on. I'm not turning the pickers into non-static inner classes or passing the target through a listener or a result API. Those are cleaner, but they would rework every picker and the way it gets to the dialog, across many screens. Each onDateSet then gets an early return when its own field is null, so a late callback does nothing. The field comment changes to say the fields are null both before binding and after onDestroyView.

The same pattern repeats in the Dispatched, Approved, Rejected, Submitted and PartialDispatch fragments, each with its own field names. Those all need the same clearing and guards, and any other sibling screens still need a look. AgentName is cleared but not guarded, because no picker writes to it. A test should destroy the fragment's view, check that the statics are null, then call onDateSet on each picker and confirm it returns without throwing. A second check should show that a picker opened normally from the dialog still fills in its field.